The shared chat helpers (the color theme, the vote view wrapper and the adapter item list) are moving to Kotlin property-style access. The chat topics screen still uses the old getter and setter calls and should keep working unchanged: the same colors, vote clicks and list refresh.

Today the topics view holder reads the theme color through MbColorTheme.getPrimaryColor() once when the holder is created. On every bind it builds a fresh TopicVoteView and hands it the listener via setOnClickListener(clickListener). setTopics swaps the backing list with items.setItems(topics) before storing votingType and calling notifyDataSetChanged(). Once those helpers expose primaryColor, onClickListener and items as properties, idiomatic Kotlin callers should assign and read them directly. I could keep the Java-style accessors alongside the properties, but that would leave two ways to do the same thing.

The behaviour must not shift. The color is still read once per holder. The listener is still attached to each newly built vote view. The list still gets replaced before the full refresh. The other chat adapters, the inline-action and dialog callback parameter names, and the inner view-holder type checks probably need the same treatment. Tests should pin down that setTopics shows the new rows, and that a vote tap still reaches the listener.